When the mocked control unit runs, its periodic update task keeps the JVM alive after everything else has finished, so the process never exits on its own. Separately, the sixth mock sensor is never registered with the control unit, so only five sensors appear.

The mock setup creates its scheduler with Executors.newScheduledThreadPool(1). That pool uses the default thread factory, whose threads are non-daemon. The fixed-rate task repeats forever, and as far as I can tell nothing shuts the scheduler down, so its worker thread keeps the JVM running. I could keep a reference and call shutdown when the view closes. But this is a static factory method, and I don't know of a lifecycle hook that reaches it. Handing the pool a thread factory that marks its thread as daemon is the smallest fix. Fixed-rate runs never overlap whatever the pool size, so the existing promise that runs never overlap still holds. The thread being killed abruptly at exit is acceptable for a mock.

The other problem is simpler. sixthSensorDTOMock is probably already built further up, but the list of addSensor calls stops at the fifth, so I add it there.

A test should check that the mock's control unit reports six sensors, and that a run using the mock finishes without hanging on the scheduler thread.